Several screens, such as the text-detail and real-time transcription pages and the new video-preview extraction flow, are written against a base-activity API that ours lacks. They expect set-up hooks for making the presenter, building the page and wiring listeners. They also call fast-click and status-bar helpers and a loading dialog that takes its own message. Their View2 contracts expect the activity to supply toast, loading, progress, message-dialog, refresh and page-state callbacks. None of this compiles today. Our base activity should support these screens without each one reimplementing dialogs, toasts or status-bar handling.

BaseActivity today extends AppActivity and implements IView only. It already has what these screens need underneath. It has short-click detection through isShortClick and lastClickTime. It has a loading dialog built with MessageDialog.Builder and shown by showLoading. It has dismissLoading, showProgress, percent and horizontal progress dialogs, tip and message dialogs, and an async toast. What it lacks is the vocabulary the screens use. They call isFastClick, hideLoading and a showLoading that takes a message. They put their set-up in createPresenter, initPage and initEvent. Their View2 contracts, like UploadContract.View2 used by VideoPreviewPresenter, call showLoadingDialog, dismissLoadingDialog and similar on the view.

I could rename calls in every screen, or have each screen implement the contract callbacks itself. Both scatter the same dialog logic across many activities. Instead I make BaseActivity implement view.ActivityCallback and map each callback onto what already exists. showLoadingDialog maps to showLoading and dismissLoadingDialog to dismissLoading. showProgress with a value maps to showPercentProgress. showAsyncProgress and dismissAsyncProgress map to the horizontal progress pair, and dismissTipDialog maps to dismissTip. dismissMessageDialog dismisses messageDialog only when it is non-null. There is still one implementation of each dialog, and a screen with special needs can override.

The set-up hooks go through AppActivity's lifecycle methods. I override initPresenter to call createPresenter, initView to call initPage, and initListener to call initEvent. All three new hooks are empty by default, so screens that don't use them behave as before. The presenter hook matters most. The class comment says initActivity attaches the presenter only when it is set, so createPresenter has to run before that point. I should confirm that AppActivity really calls initPresenter before initActivity attaches. There is a catch: a screen that overrides initView itself, without calling super, silently loses its initPage. That is probably acceptable, but worth knowing.

Some callbacks have nothing behind them in the base. showStyledToastAsync takes a style and a length, but the base has only a plain async toast, so it ignores both and shows the message. finishRefresh, finishLoadMore, setNoMoreData and the empty, normal, error and loading state methods do nothing. BaseActivity has no refresh layout or state view. Screens that have them override these methods. For status bars, screens use two names, setLightStatusBar and setStatusBarLightMode. They go to StatusBarUtils.setLightStatusBarIcons and StatusBarUtils.setLightMode respectively. I need to check that those helpers exist and behave the same. isFastClick simply returns isShortClick, so it shares its interval and its lastClickTime update.

The message variant of showLoading builds a fresh MessageDialog with icon type 1 and the given tip word. It stores it in loadingDialog and then defers to the existing showLoading. Because it replaces the field, I need to look at what happens if a loading dialog is already showing when it is called. The old instance may be left on screen with no reference to dismiss it.

Tests should check several things. initPresenter calls createPresenter in time for the presenter to be attached. initPage runs from initView and initEvent from initListener. showLoading with a message shows a dialog carrying that text, and hideLoading dismisses it. dismissMessageDialog does not throw when no message dialog exists. Two isFastClick calls inside the short interval return true on the second. VideoPreviewPresenter's extractAudio flow should show and dismiss the loading dialog on both success and failure.